PendingQrLogin and the other value types in the project still depend on local helper shims, Objects2 for null-tolerant equality and StringConcat for building toString. These should be replaced with the standard Kotlin runtime and plain Java, so the code no longer needs those shims and reads conventionally.

PendingQrLogin's equals compares code with a direct equals call, because code is required. It compares host, which may be null, through Objects2.areEqual. Its toString calls StringConcat.concat with the literal pieces and the two fields. The project is moving off these wrapper classes. Sibling types such as DecodeResult, ItemKey2 and LayoutIdElement get the same swap to kotlin.jvm.internal.Intrinsics.areEqual. The player controller moves to the real kotlinx.coroutines, okhttp3 and Media3 types. So I'll import Intrinsics and use Intrinsics.areEqual for host, since it handles null the way the old helper was presumably meant to.

For toString, plain string concatenation does the job with no helper at all, and a null host renders as "null". I expect the old concat to have done the same, but that needs a check. The code comparison and hashCode stay as they are. A test should cover equality with both hosts null, with one null, and with both equal. It should also pin the exact toString output when host is null.